Several comments in the network packet parser refer to helper names that no longer match the calls beside them. They mention putEntryMap and readDetail, but the code calls removeEntry and readMenuOptionData. Anyone reading these packet-format notes, or searching for the helpers by name, is misled. The comments should name the methods that are actually called, and their meaning should otherwise stay the same.

The comments in NetParse document packet layouts. In several places they name the wrong helper. The type 9 note says a count of 0 calls putEntryMap with only the slot key, which describes a removal. The mailbox branch says readDetail runs only when mail arrived, yet the very next statement calls GuardedAccess.readMenuOptionData(this, stream, menu). The type 12 note says there is no readDetail block. The props list note says no readDetail follows. The nearby code uses readMenuOptionData, so that is the name these comments should carry. For type 9 the removal path should be called removeEntry. I should confirm against the code in that branch that this is the call made for a count of 0.

I am only changing comment text. Renaming the helpers to match the old comments would ripple into other code for no gain. Behaviour stays the same, so no test is needed beyond the code still compiling. I will search the file for any other leftover mention of readDetail or putEntryMap so no stale reference remains. I will keep "detail block" and "detail type 1", since those describe the data, not a method name.